The group detail collapsible toolbar is out of step with the current group detail view model and group model APIs. It should read state the way other screens now do and open the actions sheet through the same dispatch path as the screen's other clicks. Otherwise the toolbar and screen drift apart.

Right now the toolbar gets its state through `viewModel.collectState()`. It treats `isJoinedAndNotPending` on the group as a property, and its overflow button builds an inline lambda that calls `showActionsBottomSheet(true)`. Other screens, such as the training settings screen, now read state through `subscribeToState()`. The group detail content's participants list dispatches its click through an action object built from the view model and an index, with 6 for the member list. The toolbar should follow both patterns. I switch the state read to `subscribeToState()`, call `isJoinedAndNotPending()` as a function, and hand the IconButton the shared action object with index 0.

I need to confirm that index 0 really maps to showing the actions sheet. I also need to confirm the action type can be passed where `onClick` expects a `() -> Unit`. The early return while the group is null stays as it is, so nothing is drawn before the group loads. A test should check that the overflow button appears only for joined, non-pending members, and that tapping it opens the actions sheet.